The honey screen test's comments refer to internal planning labels ("Job 46", "job 47") that mean nothing to someone reading the code. They should describe the scenario and the streak credit in plain terms, so the test stays understandable once those labels are gone.

The KDoc on HoneyHomeTest starts with "Job 46:" and then describes the scenario. A member whose daily streak credited honey today opens his honey from his profile, and sees his balance, packs at the Play Store prices and the streak's ledger entry. The inline comment after getHoneyStreak().blockingGet() says the streak screen "(job 47)" credits 5 honey. Those job numbers are tracking labels, not behaviour. Once the tracker moves on, they leave dangling references in the test.

I'll drop the labels and keep the wording around them. The scenario description and the "credits 5 honey" note still explain why the streak call comes before opening the honey screen, so nothing more is lost. I could replace the numbers with a link or another reference, but the prose already says what the test checks. Only comments change, so the test's behaviour and assertions stay as they are. Other tests probably carry similar job labels too, and they need a look for consistency.